The playback screen's code is hard to follow because its names say the wrong thing. The total duration is kept in a field called `position`. Its formatted text lives in `lastError`. The method that saves marks is called `startRefresh`, and the position callback's parameter is called `duration`. Anyone reading or changing this code is likely to misread what these values mean and bring in bugs. The names should describe what the values really hold, and the level-to-color mapping should read plainly. Playback behaviour must stay exactly the same.

In the playback callback, `onDuration` stores the total length in `activity.position` and the formatted total in `activity.lastError`. `onPosition(long duration)` then shows "elapsed/total" from that text, or only the elapsed time when the text is null. The player's completion path calls `activity.startRefresh()`, even though the activity's own comment admits that this runs `SaveMarksTask`. `onLevel` computes `Math.round(level) * maxLength / 1000 + 1`, where `level` is already an int, so the round call does nothing and `maxLength` is really the highest color index.

I'll rename these by meaning rather than add comments. `position` becomes `duration`, `lastError` becomes `durationText`, `startRefresh` becomes `startSavingMarks` along with its task field, and the callback parameter becomes `position`. In `onLevel` I'll drop the no-op round and call the bound `maxIndex`. The integer arithmetic is unchanged, so a level of 550 with 11 colors still gives 550 * 10 / 1000 + 1 = 6. The same `onLevel` cleanup applies in the record callback.

The fields are package-visible, so every reader has to follow. `LoadRecordTask` copies the player-reported duration into `noteData.duration`, and `onPause` calls the save method. I'll search the rest of the project for any leftover uses of `position`, `lastError` or `startRefresh`. While I'm at it I'll rename `ProgressView.setProgressNotify` to `setProgressListener` and update its caller. Nothing should change at run time. A test could check that `onPosition` shows only the elapsed time before a duration is known and "elapsed/total" afterward, that the color index matches the comment's example, and that the stored duration reaches `noteData`.